The wallet tests fake the confirmation screens. For the withdrawal PIN step and the Google Pay OTP step, the test simply feeds the caller a ready-made result: RESULT_CANCELED, or RESULT_OK with "Result" = "Success". The real PIN screen and OTP window never run. So if either screen stopped returning that exact result, or returned it at the wrong moment, the wallet tests would still pass.

What is wanted is for these tests to drive the actual screens the way a user would. Backing out of the PIN screen should refuse the withdrawal. Entering the PIN should confirm it. Typing the server's OTP should save the Google Pay number. Whatever each screen really returns should be what the wallet screen receives.

At present the withdrawal test checks that submitting starts SecurityPinWaliScreen with calling_activity "FundWithdrawMoney" and request code 120. It then calls receiveResult on the fund screen with a result the test makes up itself. The Google Pay test does the same with the OTP intent. The wallet side is exercised, but the agreement between caller and confirmer is assumed rather than tested: the result code and the "Result" extra are never checked against what the screens really send. LoginTest already builds SecurityPinWaliScreen from a started intent and waits for its progressBar to reach GONE. That is the model I want to follow here.

My plan is to build each confirmer from the exact intent the caller started, using Robolectric.buildActivity(...).setup(). I let it finish its own loading, act on it, and then pass its recorded result code and result intent back to the caller. For the refusal, I press back through getOnBackPressedDispatcher() and assert the screen is finishing. For the confirmation, I need to press keys on passCodeView. I want a helper on WalletTestBase that walks the view tree looking for a TextView whose text is the digit, and clicks it. It also needs a small helper that reads the confirmer's shadow getResultCode() and getResultIntent() and calls receiveResult on the caller. The PIN entered is "1234", which presumably matches the test user's seeded PIN. That is worth checking against the fake server's data. Finishing after a correct PIN may go through a network check, so I wait on isFinishing with awaitUi instead of asserting it at once.

For the OTP window, I wait until getOtp() is non-null and its progressBar is GONE. Then I set the pinview text to server().db().lastOtp(RAVI), and it should finish immediately. That lets the test assert isFinishing right away, though I should confirm the window really finishes on that text change. The Activity import then becomes unused in this file, and View is needed.

Edge cases matter. Pressing back must give a result the fund screen treats as refusal, which shows "Request is not processed" and adds no withdraw row. A correct PIN must give the success result that leads to balance 4400 and one new withdraw with payment_method "2". A correct OTP must lead to the gpay field becoming 9876501234 on the server and in the label. The tests should pin down all three end-to-end paths through the real result each screen returns, not a copy of it.